The data-binding classes decide whether a whole observed object changed by comparing the field id with a bare literal 0. That number's meaning is unclear to readers and the check is spread across many bindings. These checks should name the whole-object sentinel explicitly, with no change in behaviour.

In ReferralDialogBindingImpl, onChangeViewModel and onChangeViewModelInviteCode set dirty bits 1L and 2L only when fieldId equals 0. Zero is meant as the whole-object notification, but nothing in the condition says so. The same literal check shows up in many other bindings too. A few carry a comment like "0 is BR._all" to explain it, which shows the literal isn't self-explanatory. I'll compare against com.ua.wl.lviv_croissants.BR._all instead. That names the intent and ties the check to the generated constant rather than a value someone has to remember. Rewriting it as a local constant in each class would only move the magic number around.

BR._all should resolve to 0, so behaviour ought to stay the same, though I still want to confirm that in the generated BR. The fully qualified name avoids a new import, which matters because some bindings live in other packages. Every binding that has this pattern needs the same edit, including the inverted != check in the shop selector. A test should confirm that a whole-object change still sets each dirty flag and that other field ids return false.